When a message box is requested from the UI thread, the call never returns. The dialog appears and can be answered or cancelled, but the caller stays stuck waiting, so the button the user picked never reaches it. Calls from a background thread work as expected. The message box call should behave the same on the UI thread: once the user presses a button, cancels the dialog, or the timeout closes it, the call returns the matching result and the app carries on normally. This matters because native code calls this helper from the main thread.

When `createMessageBox` runs on the main looper, it shows the dialog and then calls `Looper.loop()` to keep events flowing while it waits. On Android the main looper cannot be quit, so nothing ever makes that nested loop return. The button listeners only set `mMessageReturnValue`, clear `mMessageBoxIsShowing` and remove the pending `MID_DISMISS_DIALOG`. The dialog goes away but the call stays stuck. The background-thread branch probably polls `mMessageBoxIsShowing`, so that path already works.

To get out of the nested loop, I let `mHandler` handle a new `MID_QUIT_LOOP` message by throwing a private `QuitLoopException`. I catch it around the nested `Looper.loop()` and then return normally. Throwing from inside dispatch unwinds only the inner loop. Any messages still queued are left for the outer main loop to handle. I don't see a cleaner way to leave a nested loop on the main looper. I record whether we are in that loop with `mInMainLoop`, set just before the loop and cleared after the catch. `quitMainLoop()` posts the message only when that flag is set. If it were posted with no nested loop, the exception would reach the real top-level loop and crash the app. The positive and negative button handlers and the cancel-style handler that returns NO all call it. I also make `mMessageBoxIsShowing` volatile, since a waiting thread reads it while the UI thread writes it.

Edge cases. The timeout path goes through `dismissMessageBox()`. I still need to check whether that ends up firing the handler that calls `quitMainLoop()`. If it doesn't, a timed-out box on the main thread would still hang. `mInMainLoop` is a single boolean, so a second message box opened from inside the nested loop would share it. The inner box's quit message could then unwind the wrong level, and the flag would be cleared early. That probably needs a look if nesting can happen.

A test should call `createMessageBox` on the main thread and check that it returns the right value for the positive button, the negative button, cancel and timeout. The app's event loop should still be running afterwards. Calling it from a background thread should still return correctly, and no quit message should be posted in that case.